Team, league and flag logos often fail to load, and the screen shows nothing or the unknown-flag fallback. The code that tidies doubled slashes in logo URLs also breaks the scheme's "http://". Logos should load from valid URLs, with stray doubled slashes in the path still collapsed.

In TeamStatsActivity the logo URL goes through team_logo.replaceAll("//", "/") before Glide loads it. The pattern has no metacharacters, so every "//" collapses, including the one after "http:". The result is "http:/host/...", which Glide cannot resolve. The cleanup is there because the data has doubled slashes inside the path. It only has to leave the scheme separator alone. A negative lookbehind, "(?<!:)//", does exactly that: it skips a "//" that comes right after a colon and keeps everything else as before. I prefer it to stripping and re-adding the scheme, or to parsing with Uri, because it stays a one-line replaceAll.

Matches still do not overlap, so "a///b" still becomes "a//b". A "://" later in the path would also survive, which should be harmless. The same literal pattern appears in TeamStatsNewActivity, ApiHelper, SeasonStatTableAdapter, LeagueStatsNewActivity, H2HActivity and RankAdapter, so they all need the same fix, and other callers probably need a check too. Null inputs still throw as before. A test should pin "http://x//a.png" becoming "http://x/a.png".